RemarkPresenterImpl still uses unclear single-letter RxJava chain calls (.b, .a) and registers itself with the view through onResult2, so it is hard to read and does not match the standard RxJava/Retrofit API. The wanted outcome is readable, standard calls with unchanged behaviour.

Right now attach() hands the presenter to the view with view.onResult2(this). The updateVoice request chain is built from Schedulers.b(), a bare .b(...), and two .a(...) calls, the second of which takes a new Observer<UpdateInfo>. Read by position, .b(...) is the subscribe-on step with the scheduler Schedulers.b(), the first .a(...) is observe-on with AndroidSchedulers.mainThread(), and the second .a(...) is the subscription. The sibling presenters (MainPresenter, LoginPresenter, MinePresenter) are moving to setPresenter and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this file should match them. The Observer callbacks here already use onSubscribe, so the observer body probably needs no renaming.

I rename each call in place and do not restructure the chain, so threading stays as it is: the request runs on io and results arrive on the main thread. The view contract has to expose setPresenter, and that rename belongs in the contract file, which still needs a look. Once it compiles, a test should confirm two things. First, attach() passes this exact instance to the view. Second, showProgress is called in onSubscribe, so it fires when the request is subscribed.